When the web view screen is opened without a "web_url" extra, it calls finish() but still goes on setting up views and loading with a null URL. Separately, a scheduled reload can still fire after the screen is destroyed. Both should stop cleanly to avoid crashes and wasted work.

In onCreate, WebViewActivity reads "web_url" from the intent extras. If the extra is missing, it calls finish(). The existing comment already says the problem: finish() only marks the activity for closing. Execution continues, so the click listeners, the WebView setup and probably the page load all run with pageUrl still null. The simplest fix is to return right after finish(). I prefer that over wrapping the rest of onCreate in an else block or null-checking pageUrl at each use, because one early exit covers every later use. Once it is in, the comment is stale and can go.

In onDestroy, nothing cancels the pending reloadTask posted on handler. A reload could then run against a WebView that has just been torn down. I'll call handler.removeCallbacks(reloadTask) before the WebView cleanup. Whether handler and reloadTask can be null on the early-return path still needs a check, because onDestroy also runs after the early finish. A test should start the activity without the extra and assert it finishes without crashing, and should check that no reload runs after the activity is destroyed.